The chapter and prayer parsing code, and a few classes around it, produce a steady stream of compiler and IDE warnings: unused imports, locals that only pass a value along, a redundant cast and a redundant toString call, and a suppressed unchecked cast in parsePrays that pretends a list of Icon objects is a list of Pray. The noise hides real warnings, and the cast misleads anyone reading the return value. I want these warnings cleared so the code says plainly what it does, with no change in what the parsers return or how the screens behave.

Today getParser stores the result of context.getResources() and then of getXml(resource) in two locals before returning it. Both parseChapters and parsePrays open a FileInputStream into a named InputStream that is used once, to build the BufferedReader. Those locals are the only reason the Resources and InputStream imports exist. In parsePrays the method already returns ArrayList<?>, yet when only "image" elements are found it casts icons to ArrayList<Pray> through a wildcard and suppresses the unchecked warning. That cast does nothing at runtime and only confuses the reader. The wildcard return type already tells callers to check what they get, and the Javadoc says the list holds Pray or Icon.

The fix is to inline the single-use locals, drop the imports that become unused, return icons directly, and remove @SuppressWarnings("unchecked") along with the comment that explained the cast. I'm not changing the return type to something more specific. Callers probably branch on the element type, so that would ripple outward and is beyond a warning cleanup. The reader still wraps the same FileInputStream, so closing `in` behaves as it does now. The neighbouring warnings go the same way. In ChaptersFragment and ContentListAdapter I inline the local in sendPrayIntent, drop the (Chapter) cast that T extends Chapter already covers, and use holder directly in the click listener in place of the holder1 copy. For that, holder has to be effectively final at that point, which I still need to confirm compiles. In ChapterFragment I drop the toString on Gson's toJson, which already returns a String. AlarmHelper's cancel path drops its local AlarmManager, so it probably needs an alarmManager field to exist in that class, and I need to check that.

Behaviour must stay identical. A test should check that parsePrays returns Pray objects when "file" elements exist, Icon objects when only "image" elements exist, and null when neither exists or parsing fails, and that getParser still returns a parser positioned at the document start.